The click-stream payload that analytics screen views and track events carry is reached through a property called `clickStreamData`. That name sits next to other analytics fields and says too little about what the data is for. The property is being renamed to `clickStreamAnalyticsData` on the shared analytics event types. Every feature that attaches click-stream data has to follow the new name, or the build breaks. The Flex pipeline screen, the Flex contact list and the buyer activity insight tracker all set this field. They should keep sending exactly the same payloads under the new property name.

Right now `FlexPipelinePresenter` builds its analytics objects from `FlexAnalyticsScreenViewFactory` and attaches click-stream payloads with `.copy(clickStreamData = …)`. It does this in five places. Four are track events: performance-ranking dismiss, needs-attention click, performance-ranking navigate, and the pipeline section item click, which passes `status = item.title` and `is_nurture = isNurture`. The fifth is the screen view sent after a successful performance-ranking fetch, which the comment says fires even when the rank is null. These are named arguments to `copy`, so once the property on the underlying analytics types becomes `clickStreamAnalyticsData`, every one of them stops compiling.

The fix is a plain rename at each call site: `clickStreamData =` becomes `clickStreamAnalyticsData =`, with the same factory call on the right-hand side. I'm not adding a deprecated alias or a secondary constructor parameter under the old name. A data-class `copy` can't cleanly take both names, and keeping two names would leave it unclear which one the analytics manager reads. Payloads, ordering and when events fire all stay the same. So does the null-rank screen view, since only the argument label changes.

The same update is needed in `FlexListAnalytics`, where `AnalyticsScreenView.create(...).copy` sets the status-based data, and in `BuyerActivityInsightAnalyticsTracker`'s card click and card view events. The card view event is worth watching because only its click-stream payload tells it apart from a screen view. I should also search the rest of the project, including tests and any serialisation or mapping that names the field, for remaining `clickStreamData` uses. Tests should assert that each tracked event or screen view carries the expected factory payload in `clickStreamAnalyticsData`, especially the section item click's status and nurture flag.